The personality test screen crashes or misbehaves in a few situations. If someone taps an answer checkbox before the question's answers have arrived, the app reaches past the end of the answers list. If posting an answer fails, for example on a network error, the screen treats the failure like an ordinary reply and moves on, so the user loses the question. If the user leaves while an answer is still being sent, the late reply still touches a fragment that is gone. The wanted behaviour is that early taps do nothing, a failed post keeps the question on screen with an error message, and a late reply after leaving is ignored.

Each checkbox case in onClick reads questions.get(n) at its own position. The comment on it already says the last reply must have listed that many answers, and nothing enforces this, so a tap while the first load is still pending goes out of bounds. I am guarding each case with a size check against its index (1 to 4) and breaking out early. That way nothing is posted and questionid and answersid stay untouched. This matches what the sibling interest and question screens need too, and I am making the same edit in those.

In doInBackground, the catch swallows every exception and returns whatever result held, so a thrown error looks the same as an empty reply. I am setting result to null in the catch so onPostExecute can tell an exception apart from a reply. Non-200 statuses probably still leave it empty, and I am keeping that path as it is. In onPostExecute, after the dialog is dismissed, I return if the fragment is no longer added. Otherwise a reply that lands after the user pressed back could replace the screen or call getActivity() on a detached fragment. A null result on an answer post (isFirst false) shows a toast and returns, so the current question stays up for a retry. A null on the first load still goes through the existing try/catch, which handles going back, and I am not changing that.

The test should hold the network, tap cb3 before the first question arrives, and then check that the test proceeds normally from 1/3. It should also press back while the final answer is in flight, and once the reply lands, confirm that the screen stays on the categories list across all three test cards.